When a shop list is filtered by category, the filter screen should request that category's sizes and colours from the child query params endpoint, scoped to the category, in the same way the product list already scopes its products request. The test today checks only the products request. It should also require the scoped filter request, so that a filter screen showing options from outside the category gets caught.

Right now the ShopJobsTest case settles until the shop's list names equal only "Canvas Tote". It then asserts that some recorded StubServer request hit SHOP + "/products" with a non-null query containing "category_id=bags". Nothing checks the request the filter screen makes for sizes and colours. So if that call dropped the category, or never went out, the test would still pass. That is the gap I want closed, along with whatever code change makes the filter screen send the category.

I'll loop over the two paths, "/childqueryparams" and "/products", and apply the same matcher to each: exact path equality against SHOP plus the path, a non-null query, and "category_id=bags" in it. I prefer one loop over two near-identical asserts. I'll put the path in the failure message next to the dumped request list, so a failure shows which endpoint was missing. The check stays anyMatch, not an exact count, because the filter screen may retry or repeat the call. What the test has to pin is that each endpoint carries the category at least once.